The player's choice between crosses and noughts is stored in a static flag named as though it controlled sound. This makes the game screen, the menu and the tests misleading to read. The flag should be named for what it actually means, with gameplay unchanged.

Right now GameScreen's constructor reads krestik.soundOn to decide the marks. When it is true, player gets CROSS and phone gets NOUGHT, and the reverse when false. The class comment also says the choice is "kept in krestik.soundOn". In the menu, index 0 sets it true and index 1 sets it false, yet the comment there still talks about turning sound on and off. Nothing I see uses the flag for sound at all. The name is simply wrong, so I'll rename it to playerCrosses instead of adding a second field alongside it. A second field would leave two sources of truth.

The rename touches the declaration in krestik, the menu's handler and comment, GameScreen's constructor and class comment, and every test that sets the flag before building a GameScreen. The default stays true, and the meaning of true and false stays the same, so behaviour shouldn't change. The existing tests already cover both marks through the loop over mark 0 and 1, and they should pass untouched apart from the name. I still need to check that no other code refers to soundOn.